The swipe dialog fragment does not line up with the DialogFragment API. Its lifecycle overrides carry the short names a(Bundle) and f(), and every button calls a() when it means to close the dialog. Under those names the class does not hook into the real lifecycle, so the intended behaviour cannot work. That behaviour is: keep the fragment across configuration changes, keep the retained fragment from being dismissed when its dialog is torn down, and close the dialog when a button is tapped. The dialog should do all three through the standard framework callbacks, as the sibling alert dialog is meant to.

Today the class declares a(final Bundle) and f() with @Override and calls super.a(...) and super.f() inside them. It is unclear what those names refer to, but they do not match DialogFragment. So the code that calls setRetainInstance(true) and the code that clears the dismiss message on a retained instance never run where they should. The button handlers for continue, cancel, dial, SMS, re-enter and email all call a(), which in this class is not the framework's way to close a dialog. The same mismatch exists in SahCustomAlertDialogSwipe, which uses a(Bundle), b(...) for strings, f() and a(). That file gets the same treatment alongside this one, and the newer fragments in the project already use onCreate, onDestroyView and getString.

The fix is to use the real names: onCreate(Bundle) with super.onCreate, onDestroyView() with super.onDestroyView, and dismiss() in every click listener. I considered keeping a() as a small private helper that forwards to dismiss(), but the @Override methods would still be wrong, and the extra layer only hides what each button does. Calling dismiss() directly keeps each handler readable.

The order inside the handlers stays as it is. listener.onContinue() still runs before dismiss(), and dialNumber(number) and sendSms(number) still run before the dialog closes, so the intent goes out while the fragment is still attached. In onDestroyView the guard stays the same: getDialog() must be non-null and getRetainInstance() true, and the dismiss message is cleared before calling super. A comment near the dial button still mentions a(); it probably deserves a later wording touch. A test should check three things. After a rotation the dialog is still shown. Each button closes the dialog. The continue button calls the listener before the dialog goes away.